The pack loader in AhiVip uses local names that hide what they hold. The array that keeps each raw section payload by type is called `face`, even though it holds the atlas and every animation image. The stream that reads the type-0 lookup table is called `t2`, which is easy to confuse with the section type `t`. Please rename them so that someone reading the section-decoding loop can tell what each variable holds. Loading must behave exactly as it does now: same sections kept, same failure cases, same images built.

The loader reads `n` directory entries and a payload for each one. Type 0 is decoded on the spot into `vip.table` through a DataInputStream over the payload. Type 6 is the layer section. Types 1 and 10 to 31 with a non-empty payload are stored in a 32-slot byte array indexed by type, and a later section of the same type replaces an earlier one. After the loop the code gives up if the table or slot 1 is missing. It then counts animations that run without gaps from slot 10 and builds `vip.atlas` and `vip.anims` from those slots. The array is named `face`, but it is a general store of sections by type. The table stream `t2` sits right next to `t`, the section type, and that invites misreading.

I'm renaming `face` to `sections` and `t2` to `tableIn`. Both are method locals, so nothing outside the method changes. I'll replace every use: the store in the else branch, the null check on slot 1, the gap-free counting loop, and both `Image.createImage` calls. I'm not adding small helper methods or named constants for the slot numbers. That would go beyond a rename and would make it harder to confirm that behaviour is unchanged. The comments already explain the type numbers.

Behaviour must not change. The array stays 32 long. The `t < 32` guard and the `10 + an < 32` bound stay as they are. The null check that returns null when the table or section 1 is missing stays as it is. A regression test should load a pack containing sections 0, 1, 10, 11 and 13. It should check that exactly two animations are decoded, and that a pack without a type-1 section still returns null.